In SharedSqliteStatement, the field that holds either the Database or the DataSource is called `private`. That name is a reserved modifier word, it says nothing about what the field contains, and it makes `this.private` and `statement.private` awkward to read. It should get a name that describes its contents, with no change in behavior.

SharedSqliteStatement has two constructors. The one that takes a Database sets kind to 1, stores the database in the field, and sets up an AtomicBoolean and a lazy StatementFactory. The three-argument one sets kind to 0 and stores a nullable DataSource in the same field. acquire() casts the field to Database and checks the thread. StatementFactory, for kind 4, reads statement.private and casts it to Database before it compiles the query. The field is a @JvmField, so its name is public API. The only thing wrong is the name, which describes neither of the two values it holds.

I'll rename it to `source`, since it covers both the database and the data source. Splitting it into two typed fields would change the layout and the constructors for what is only a naming fix. Every reader has to change together: acquire(), both constructors, and StatementFactory.invoke(). I still need to search for other readers, Java ones in particular, because @JvmField exposes the field directly. Behavior stays the same, so the existing tests of acquire() and statement compilation should pass unchanged once everything compiles.